In the coin exchange screen, the list of coupons can show a valid coupon as if it were used. When a row that was showing a used coupon is reused for a coupon that can still be exchanged, it keeps the used look. The exchange button stays hidden, the status mark stays visible and the row stays faded. Users then cannot exchange coupons they are entitled to, and the list misrepresents what is available. Each row should always show the state of the coupon it currently holds, whatever that row showed before.

The coupon rows come from CouponYouzanAdapter, a BaseViewHolder-based adapter, so RecyclerView rebinds the same holder to different positions as the user scrolls. A bean with status -1 is a used coupon. For it the row hides rcrl_exchange, shows iv_status and lowers the alpha of ll_container. The symptom suggests the bind code only touches these views in the used branch, and probably never resets them for a valid coupon. A fresh holder looks right, but a recycled one keeps whatever the previous coupon left behind.

The fix belongs in the adapter's binding. Every bind should set the exchange button's visibility, the status mark's visibility and the container's alpha explicitly, for both the used and the valid case. I could turn off recycling or rebuild holders instead, but that only hides the stale-state bug and costs scrolling performance. Setting every state-dependent property on each bind is the usual rule for recycled rows. While I'm in there, I should check any other view that depends on status, such as price text or labels, for the same one-sided handling.

The test should reproduce the recycling directly instead of relying on scrolling.

- Build the adapter with its constructor flag set to false; what that flag selects is unclear from its name.
- Feed it two beans parsed with Gson: one with status -1, and one with only coinPrice 50, which gets default fields.
- Attach it to a RecyclerView that has a LinearLayoutManager so onCreateViewHolder has a parent to inflate into.
- Bind one holder to position 0 and confirm the exchange button is GONE.
- Bind the same holder to position 1.

After the second bind, the test should pin down that rcrl_exchange is VISIBLE, iv_status is GONE and ll_container's alpha is exactly 1.